The "me" screen binding still loads the portrait through the old image helper, while the shared binding-adapter classes have been renamed across the modules. Point the portrait load at the current image adapter so the binding compiles and behaves like its sibling screens.

In this binding's executeBindings, when any bit in 240 is dirty, the code calls ImageBindingAdapter.setImageUri on ivPortrait. It passes portraitUrl and portraitDefault plus the literals 1, 0, 0, 0. The other "me" and home bindings are moving to ImageViewAdapters.setImageUri with the same arguments. Text setting there is moving to the framework's TextViewBindingAdapter. Click listener types are being renamed as well. Leaving this file on the old name probably breaks the build once the old class is gone.

I keep the call identical apart from the class. The arguments and the 240 mask stay as they are, so either field changing still reloads the image and a null URL still falls back to the default drawable. I also import androidx.databinding.adapters.TextViewBindingAdapter, matching the sibling files, even though no text call in this file's hunks uses it yet. It is worth checking the rest of the file for any remaining TextBindingAdapter or old click-listener references. A test should confirm that a null portraitUrl still shows portraitDefault after the switch.